The MoneyCallback interface that game screens use to report coin changes to their host activity has method names that say nothing about what they do. onTabChanged actually credits collected coins, onItemClicked deducts a spent amount, and onCountChanged adds coins. Their parameters also carry misleading names such as emptyCells, tabId and itemId. Anyone reading the slot, spin or egg code sees "tab changed" where coins are awarded, which makes the money flow hard to follow and easy to misuse. The interface and every caller and implementer should name these coin operations and their amount and source for what they are.

In the slot fragment, moneyCallback.onItemClicked(5000, "lucky slots") runs only for paid spins that use no ticket and is the spin charge. The winnings paths all call onTabChanged with an amount and "lucky_slot": the result dialog dismiss, the claimed prize, and the Coin prize. The network dialog dismiss calls onCountChanged(5000). The implementers confirm the meanings. In LoadingActivity onTabChanged goes to addCoinReward, onItemClicked goes to coinAnimator.decreaseCoin, and onCountChanged goes to coinAnimator.addCoin. The cause is the names, not the behaviour. The interface's doc comment ("money, count, tab and item changes") hides that these are coin collect, spend and add operations.

I'll rename the methods to onCoinsCollected, onCoinsSpent and onCoinsAdded and leave onMoneyChanged as it is. I'll rename the parameters to coins/amount and source and rewrite the interface doc. A wrapper or adapter over the old names would leave the misleading names in place, so a straight rename is the cleaner choice. Call order in every path stays exactly the same. The ticket-consumption comment after the hasLottoTickets() checks depends on that ordering, so the spend call keeps its position. The argument strings "lucky slots" and "lucky_slot" stay unchanged.

The rename is compile-breaking, so every implementer and caller has to move together. That covers ExchangeCoreActivity, LoadingActivity, CommonRewardActivity, GoldenEggsActivity, LuckyActivity, DailyCoinsActivity and TurntableFragment. Some of these also call the methods on themselves, for example the egg and doll result switches and the watch-video reward. Other implementers probably exist and still need a look. TurntableFragment already has its own onCoinsSpent(int), which now calls spinCallback.onCoinsSpent(int, String). The arity differs, so there is no clash. Tests should pin down that a paid, ticketless slot spin calls onCoinsSpent with 5000, that each prize path calls onCoinsCollected with the right amount, and that the network dialog dismiss calls onCoinsAdded(5000).